If a viewer picks a cast device from the main screen's cast button first and then plays a title, the player does not carry on as it does when the device is picked from its own cast button. The title should be sent to that device and play there, with the player in its casting state and its cast button shown. The device should be told the title's length, the player should show that length, play/pause should read as playing, and the cast notification should appear. Disconnecting from the player's cast controls should close the player, and a test should cover this path.

Today `PlayerActivity.onResume` calls `castManager.b()` and registers `castCallbacks` with the cast manager. Nothing more happens until the manager reports a connection. That works when the device is picked inside the player, because the connection callbacks fire while the player is listening. When the device was picked on the main screen, the connection already exists by the time the player resumes. Those callbacks have already fired, so the player never enters its casting path, and the title probably starts locally or sits idle.

My fix goes in `onResume`. If `castManager.f()` reports a connection and the player's `castConnected` flag is still false, I call `castCallbacks.a(true)` and then `castCallbacks.a(null, null, true)`. That replays the same sequence a fresh connection would trigger, so everything downstream runs unchanged: the license token path, the load on the device and the notification toggle. I could write a separate "start casting now" routine instead, but it would copy what the callbacks already do and could drift from them. The `castConnected` guard matters for two reasons. A player that connected by itself should not redo this when it resumes from the background. And a later real callback should not collide with the replayed one, although it is worth checking that the callback code tolerates the null arguments.

Two smaller gaps show up on this path. First, after `LicenseTokenListener` loads the media with autoplay and turns on the cast notification, nothing marks `playPauseButton` as selected, so the control looks paused while the device plays. I set it selected right after `toggleCastNotification(true)`. Second, the device should get the title's length. `MediaJsonParser` reads `running_time` in seconds, but besides the raw running-time string it only stores a millisecond string for the continue-watching bar. It will also store the seconds through a `setDurationSeconds` on the item. The item class needs that field and setter, and the code that builds the cast media info probably has to pass it on as the stream duration. That part still needs a look. The duration is only set when `running_time` is greater than zero, so titles without one stay as they are.

For edge cases, the replay only runs when connected and not yet marked connected, so the ordinary player-side connection is unaffected. The earlier part of the test plays the title again on the phone. That player now has to be fully paused, stopped and destroyed, with the playback session waiting until stopped, before the main-screen flow starts. Otherwise a lingering player could hold the session or react to the new connection.

The test extends the existing scenario in `ScreensPlayCastTest`. It backs out from the detail screen to the main screen, waits for the toolbar, taps the media route menu item and opens the chooser dialog. It picks the single listed device, waits for `cast.f()`, and then plays "t-1001" from a fresh detail. It then checks several things: the player is casting, the device is playing remotely, and the position has passed 2000. The device's metadata title is "The Lantern Road" and its reported duration `cast.L()` is 5400000. The duration view reads " / 1:30:00", play/pause is selected, the state is PREPARED and the notification is posted.

Finally, the test taps the cast button and presses disconnect in the cast controller dialog. It then asserts that the player finishes, the cast manager is no longer connected and the notifier is gone. The class comment is widened to describe this second flow.